On step 3 of the credit card request, the "Do you want to finish?" dialog should behave like the exit dialogs on the other steps. Pressing finish should close the request through step 3's own view model, and pressing return should only dismiss the dialog. Today step 3 builds this dialog with its own separate pair of click listeners, so it can drift from the other steps and may not close the request properly.

Right now the binding builds step 3's confirmation dialog with a `FinishDialogListener(fragment, 5)` for the positive button and a `DismissDialogListener(4)` for the negative one. These come from the `dialogs` and `dialogactions` packages. Steps 1, 4 and 5 already route their dialog buttons through `FragmentDialogClickListener` in `app.confirmation.bycode`, which switches on a type code. In that switch, type 5 currently falls through to the C2b subscription branch. So I can't simply point step 3 at the shared listener. First I give it a case 5 that casts the fragment to `CreditCardRequestStep3Fragment` and calls `getViewModel().onClose()`. That mirrors step 4, where the view model sends the step and closes.

I'm choosing this over keeping the separate listener classes so that all of the request's steps share one dispatch point. I still need to check what the old `FinishDialogListener` did with type 5 before I drop it. Unlike the step 5 case, the new case does not call `dismiss()` itself, so I rely on closing the screen to clear the dialog. That needs a look. For the negative button I switch to `DialogButtonClickListener(4)`, and I should confirm that type 4 there only dismisses. I also update the explanatory comments and the imports. A test should pin three things: finish on step 3 calls `onClose` on its view model, return only dismisses, and types 0, 1, 2 and 6, plus the C2b fallthrough, behave as before.